When the memo track info loader fails, either because the tracking number has been deleted or because no track info id can be found, it stays registered for sync status events until another event happens to arrive. It should stop listening as soon as it has reported the failure, just as it already does on success.

Right now onEventMainThread returns early once cancelled or responded is set, and the doc comment describes this as the cleanup path. An error branch delivers the error and returns while the loader is still registered, and the next SyncStatusEvent to arrive unregisters it. The success branch already calls syncManager.unregister(this) itself. The two error paths do not. The first is when trackingDal.findByTrackNo returns null ("单号已删除"), and the second is when there is no trackInfoId ("未能获得单号id"). If no further event comes, the loader probably stays attached to syncManager indefinitely.

I'll call syncManager.unregister(this) right after deliverError in both branches, matching the success path. I won't move the unregister into deliverError itself, because I'd have to check its other callers first. The responded guard stays as a backstop for events that are already queued. That means unregistering twice has to be harmless, which still needs a look in syncManager. I'll also rewrite the doc comment so it no longer treats the next event as the way error paths get unregistered. A test should show that after either error the loader is unregistered without any second event.